Several classes, among them StateReducer, still import j$.time, j$.util and similar backport types and call helpers like DesugarCollections.unmodifiableList. They should use the standard java.time and java.util APIs directly, so the code reads as plain Java and does not depend on a backport library.

In StateReducer the imports come from j$.time.Duration, j$.util.DesugarCollections and j$.util.Optional. The only visible use of DesugarCollections wraps the items of the MediaSelectionProto inside selectionBuilder in an unmodifiable list. That list then goes into ReadOnlyListWrapper. I move the imports to java.time.Duration, java.util.Collections and java.util.Optional, and call Collections.unmodifiableList on the same items. The result is still a read-only view passed through Objects.requireNonNull, so behaviour should not change. Duration and Optional keep their simple names, so I expect the code that uses them can stay as it is, but I still need to check each use.

The same cleanup applies in the other affected classes. There, Iterable$_EL.forEach and Collection$_EL.stream become direct forEach and stream() calls, and the j$ URLEncoder, Objects and stream types become their java equivalents. Leaving any j$ reference behind would keep the dependency alive, so after editing I search the project for any remaining j$ imports. A test should confirm that the list built from the selection builder's items still rejects modification and still reflects the builder's contents.